The like/dislike row under a coach answer does not remember whether the user already rated it, so after a tap it shows the same state again. We want each row to show once it has been liked or disliked, and only the first rating to count.

Right now FeedbackMessage carries only an id, an optional ReplyResponse and isFromHistory. Nothing on it records a rating, so the UI cannot show a chosen thumb. It also cannot stop a second tap from counting. Other code, such as the ViewAction call sites that now alias this class as LikeAndDislike, probably expects the message itself to carry that state. I add two booleans, liked and disliked, that default to false. That way every existing constructor call still compiles, and history rows start unrated. A single enum field would also work, but two flags match how the callers read it. The data class copy() lets the ViewModel swap in a rated instance.

The "first rating counts" rule is not enforced by the type. Whoever updates the message must skip the update when either flag is already set. That update code still needs checking. A test should pin down that a second tap leaves the first flag unchanged and never sets both.